The AppStoreReviewService factory is written against two types with unclear names, b_2 and f from a package called Ca. Its class, fields, constructor and static create() all use them. Because of this it does not line up with the dependency-injection library's own factory and provider contracts, and anyone reading the class cannot tell what it implements or what it takes in. I want the factory expressed in terms of the library's standard factory and provider types. Its behaviour should not change: each get() still builds a fresh service from its three dependencies.

Today AppStoreReviewService_Factory implements b_2 of AppStoreReviewService and holds three f-typed sources. One is for RemoteConfigRepository, one for SessionService and one for AnalyticsService. The constructor and the static create() take the same three f parameters in that order and simply store them. The class comment says each get() builds a new service and asks each source once. Judging from how they are used, b_2 is the factory contract and f is the provider contract. But the names say nothing, and nothing meaningful is imported from that package. Sibling factories probably use the same pattern: AppUpdateDisplayService_Factory, TabViewModel_Factory and NotificationSettingsViewModel_Factory are moving to dagger.internal.Factory and dagger.internal.Provider in the same change.

I could keep the odd types and add adapters around them. That would leave two parallel vocabularies, and callers would still depend on meaningless names. So I switch the imports, the implemented interface, the three field types and the parameter types of both the constructor and create() directly to Factory and Provider. The parameter order stays as it is: remote config, session, analytics. The wiring logic and the get() body stay as they are.

Whatever constructs this factory or calls create() now has to pass Provider instances rather than f instances. I probably need to check the component code that does this, along with any other place that still names the Ca types. A test should build the factory through create() with three stub providers. It should then pin down three things: the factory is usable as a Factory of AppStoreReviewService, each get() returns a distinct instance, and each get() reads every provider exactly once.